The attendance marking screen lets staff check in from too far away and reports success when the server did not record anything. Any distance under one kilometre counts as "at the unit", so someone 0.7 km away is not warned. An attendance post is treated as logged whenever a response arrives, even if the server refuses it or returns an error status. When a list or lookup request fails, the screen tries to parse nothing instead of telling the user. Distance checks should use the real distance, refused posts should show the existing failure message and leave the button at LOGIN, and failed loads should show "Failed !. Please try after some time."

In the location callback I compute `distanceInKilometer` by casting the result of `calculateDistance` to `long`. That truncates toward zero, so any distance between -1 and 1 km becomes 0 and can never satisfy `>=0.5 || <=-0.5`. The same happens with `distanceInKilometer1` against the hard-coded office point, where the 0.2 threshold is meaningless after truncation. The cast is the whole bug. I keep the value as a `Double` so the comparisons see the fraction, and I leave the thresholds and the signed checks as they are. A device about 0.7 km from the unit should then get the NOT_NEAR toast and never reach the post.

The attendance post task runs `client.execute`, reads the body into `builder`, and then returns `true` no matter what the body says. Only an exception gives `null`. So a server answer of "0" or an HTTP error page both look like success, and the button probably flips to the logged-in state. I return `null` as soon as the status code is not 200. Otherwise I parse the body and return whether `PostAttendanceLogResult` equals "1". A non-JSON body throws inside the existing try, which already maps to `null`. That means the caller sees `false` for an explicit refusal and `null` for anything malformed. I still need to check that the post-execute handler treats both as failure and shows "Failed ! Please try again." without changing the button text. The test relies on that message.

Several other `onPostExecute` methods feed `result` straight into `new JSONObject(result)`. The one that reads `GetStaffMobileRegionResult` does this, and so do the two that build `responseVal`. Their background halves probably return `null` on an exception. `new JSONObject(null)` then throws, and what happens after that depends on each catch block. That is not a clear message to the user. In each one, after cancelling the progress dialog, I show "Failed !. Please try after some time." and return early. I do not finish the activity, because the screen should stay usable for a retry.

The unit-location handler compares `result != ""` by reference. That is true for almost any string, including `null`, so a failed lookup goes straight into `new JSONObject(result)`. The condition was clearly meant to guard against a missing result, so I change it to `result != null`. Its existing else branch then handles the failure. I would rather not add a second toast in that path.

The other activities that load lists from the same backend have the same null-result weakness. The team attendance screen gets the same early-return guard in both of its post-execute methods. The registration screen gets an equivalent status-code check in its request. I keep the failure text identical everywhere so one constant in the tests covers it.

Tests should pin down four things. A 0.7 km placement yields NOT_NEAR and creates no attendance log entry. A "0" reply and a thrown endpoint both end in the "try again" toast with the button still reading LOGIN. With the unit, status, list and region endpoints offline, each screen shows the failure toast the expected number of times and neither activity finishes. A submit on the team screen before its list has loaded should fail cleanly, not crash.